Online matchmaking ignores the grid the player picked. The find-opponent request sends only a command and a name, so two people who chose different grid sizes can be paired into one game. The request should carry the chosen grid so the service can pair like with like. The relay test also builds its own JSON strings by hand, in a looser form than the game writes. Those strings can drift from what the game really sends. The test should drive the game's own message code and check the fields that come back, not exact text.

Right now OnlineGameDialog builds the find_opponent request itself. It makes a HashMap with command and player_name, serialises it with Json, and hands it to game.sendMessage. Nothing about the grid goes out. DotsGame.receiveMessage parses incoming messages with JsonReader into a JsonValue and reads fields with getString and getInt. OnlineRelayTest bypasses all of this. It calls launcher.sendJson and a raw OnlineRelay.Client with hand-typed strings such as "{command:find_opponent,player_name:BOB}". It also compares the echoed opponent-name message as an exact string.

I want DotsGame to own the request through a findOpponent(playerName) method. It puts in command, player_name (an empty string when the name is null), and GameScreen.gridWidth and gridHeight. OnlineGameDialog then only calls it. Keeping the message in one place means the dialog, the Android side and the tests all send the same shape. Another dialog-local HashMap would just be one more copy to keep in sync. On the reading side I'll parse with Json.fromJson into a HashMap, so incoming messages are read the same way Json writes them. That turns the field reads into map gets with casts. The moves' R and C become (Integer) casts, so I need to confirm what type Json gives back for numbers in an untyped map before relying on that cast.

In the relay test, the other player becomes a second DotsGame whose platform is an OnlineRelay.Client, built through GameHarness.platform. It then calls findOpponent and sendMove instead of writing strings. The launcher side goes through launcher.game the same way. The received messages get parsed into HashMaps rather than JsonValues. The opponent-name check becomes a check on the player_name field, because the exact text Json writes no longer matches a hand-written literal.

The test must still pin down several things. The pairing reply names ANNA as the opponent. The first to queue moves first, so opponent_id equals first_turn. The launcher runs one runnable for the pairing and a second for the move. Its name message arrives with player_name ANNA. The desktop OnlinePlayTest should separately cover a game joined to the relay through its callback, with a chosen grid.